The binding classes in the app.binding package, CartBinding among them, refer to layouts, view IDs and drawables by raw integer literals such as 2131558535 and 2131363362. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bindings silently map the wrong views or inflate the wrong include. The literals also make the code unreadable, because nobody can tell which view a slot refers to. Each binding should refer to its resources by their symbolic names, so the mapping survives resource changes and can be reviewed.

CartBinding's static block sets up the fragment_error_view include at slot 2 with the layout passed as the literal 2131558535. It then fills viewIds with 24 entries that map literal view IDs to slots 3 through 26. The comment already explains the slot layout: 2 is the include, 0 and 1 are views whose tags get cleared, and viewIds covers 3 to 26. None of that structure is wrong. The problem is that the keys are frozen integers rather than references to the generated R class, so the table drifts whenever resource IDs are reassigned.

My fix is to import com.garnonix.c3po.R and replace each literal with the matching R.layout or R.id constant. I'll keep the slot numbers and the order of the puts exactly as they are, because the slot values index into the bindings array the constructor fills. Changing them would break every field lookup. I prefer this to leaving the literals with a comment beside each one. A comment would still go stale, and only the R constants follow the actual resource table. Looking the IDs up with getIdentifier at runtime is also worse: it costs a lookup per ID and loses the compile-time check.

The hard part is picking the right name for each number. Some view IDs are shared across bindings, so they must resolve to the same constant in every file. For example, 2131362093 is emptyCartImage, 2131362236 is cartHeader, 2131363141 is scrollContainer and 2131362326 is textInputEditText. The sibling bindings need the same treatment, including ProductDetailBindingImpl, ErrorViewPagerBinding, FormBinding2 and ReturnReasonBinding. FormBinding2 also has drawable literals inside a ternary that become R.drawable constants. A few views probably have no meaningful ID name yet, such as fragment_gift_wrap_view12 and fragment_gift_wrap_view21. Those names need to exist as IDs in the relevant layouts, or the code won't compile. I still need to check that the layout XML declares every ID I reference.

For testing, the build itself catches any missing constant. Beyond that, a check should assert that viewIds holds the same slot for each R.id as before, and that the include still resolves to R.layout.fragment_error_view at slot 2. The most useful test inflates the cart layout through CartBinding and confirms that fields like toolbar and checkout_button are bound to the expected view types, not null.